The match-info banner, like its sibling screens in this package, casts the incoming Composer to the concrete ComposerImpl and writes the restart block straight into a field on the scope object. This ties the screen to runtime internals, and it breaks whenever a different Composer implementation is passed in. The banner should compose against the public Composer and scope contracts only: the same card, the same skip behaviour when url and title are unchanged, and the same restart on recomposition. The sibling match-info screens should follow the same approach so the package stays consistent.

Right now `TournamentBanner` takes a `Composer` but immediately downcasts it to `ComposerImpl`. Everything after that point, including starting the restart group, the `changed` checks, `shouldExecute`, and `endRestartGroup`, runs on the implementation type. At the end it assigns `scope.updateBlock` directly. Both habits depend on internals rather than on the interface the function already receives. The modifier chain also starts from `Modifier.Companion.INSTANCE` through a nested-class import, not from `Modifier.Companion`. The content lambda comes from `ComposableLambdaKt.rememberLambda`.

My plan is to keep the variable but type it as `Composer`, and to call `scope.updateScope(...)` with the same `BannerRestartLambda((byte) 10, changedFlags, imageUrl, title)` in place of the field write. On the `Composer` interface, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So I pass `(dirty & 0x13) != 18` first and `dirty & 1` second, which is the reverse of the order the impl call uses today. I need to confirm that signature before I trust the order, because getting it wrong would silently break skipping. The remembered lambda should come from the factory the other screens are moving to. I cast it to `Function3` because `CardKt.Card` expects that as the content slot. I'll also check whether the `ComposableLambdaKt` import is still needed once that call is gone. The dirty calculation, the 18 sentinel, the card modifiers, padding, height, corner radius, elevation and the 196608/20 flags all stay exactly as they are.

I'm doing the same in `SpecialNoteScreen`, `RulesLoadingCard`, `MyEntryScreen` and the rest of this package. Those screens also read colours through raw scheme fields, not role accessors, so I don't expect this file to be the only one affected. Leaving one screen on the impl cast would defeat the purpose of the change.

A test should compose the banner under a test composer and check three things. First, the card renders with the given url and title. Second, recomposing with identical arguments skips the body, which covers the masked dirty value being 18 with bit 0 clear. Third, changing the title invalidates the scope and reruns the banner through the registered restart block, carrying the caller's original `changedFlags`.